In the category editor, pressing a row's drag handle should start reordering that row, and dropping it should save the new order. Today the handle's touch listener re-creates the list's drag-start behaviour by hand against classes with unclear names and a fixed flag value, instead of going through the standard drag helper. Whether a drag is allowed is therefore not decided by the editor's own drag rules. Rows should move only up and down, starting only from the handle, with the standard helper's checks and logging kept.

On ACTION_DOWN for kind 0, TouchDragListener casts the target to Q_2 and does by hand what starting a drag involves. It gets action flags from N_2.a with the fixed value 196611 and the RecyclerView's layout direction, and logs an error if no bit in 0xFF0000 is set. It logs another error if the holder's itemView is not a direct child of touchHelper.r. Otherwise it recycles the old VelocityTracker, obtains a new one, zeroes i and h, and calls j(holder, 2). The flags never come from the callback's own movement rules, and it also reads ViewState.viewMap without using it.

I want to cast the target to ItemTouchHelper and call startDrag(holder). That method runs the same two checks and logs and ignores the call when either fails, so neither error case needs handling here. It also asks the callback for the movement flags, so SwipeResetCallback decides what is allowed. The other choice is to keep the hand-written sequence and only rename fields, but that still duplicates the library's internals and would miss any later changes to them. The listener still does not consume the event, so the handle keeps its own touch handling. The Log, VelocityTracker, ViewState and N_2/Q_2 imports can go.

This only works if ItemAdapter hands TouchDragListener a real ItemTouchHelper built on a proper Callback. That callback allows up and down only, moves items in onMove and turns off long-press drag. I still need to check that the helper is attached to the RecyclerView somewhere, or startDrag will always hit the not-a-child check. A test should cover four things: a press on the handle starts a drag, and dragging it over another row reorders visibleItems and fires moveCallback. A long press on the name field starts no drag. A press with a detached holder does nothing. The listener returns false.